The hut availability section on the content detail page can only be exercised through the live view-model observer, so its rules cannot be checked in isolation. The fragment has also fallen out of step with neighbouring code: the URL-intent helper moved, the exposition view's setter was renamed, and tag-cloud icon colours now need converting before blending. The page should build again and behave as before. Null or empty availability hides the block, the first four rows stay visible with the rest behind "show more", and the booking button reflects whether a booking action exists.

Today the hut section calls `viewModel.getAvailability(hut.id, OoiType.HUT).observeForeverOnce`, and all the binding happens inside that lambda. A null or empty list sets `availabilityContainer` to GONE and returns early. Otherwise the container becomes visible. `availabilitySpinner` is shown only when there are more than four entries. Indices below 4 go to `availables` and the rest to `additionalAvailables` through `addAvailabilityRow`. When `ooiDetailed` is non-null, `OoiDetailedInquireAndBookingButtonView.bindBookingButton` decides the booking button's visibility, and its click triggers `performAction(OoiAction.OPEN_BOOKING)`.

Because that logic sits in a closure, nothing can reach it without a running observer. I want it as a callable unit. I am lifting it into a `@JvmStatic` function on the companion object. It takes the views, the list, and the fragment itself as a `presenter` argument. Tests, and probably Java callers, can then invoke it directly with a fragment and stub views. I considered a private member method. That would have been simpler, but a static entry point with explicit parameters makes every dependency visible at the call site. It relies on the companion reaching `addAvailabilityRow`, `ooiDetailed`, `performAction` and `requireContext` through the instance, which Kotlin allows even for private members. The early `return@observeForeverOnce` becomes a plain `return`. The observer shrinks to a single call that passes `this` and the list.

The behaviour has to stay exactly as it is. Null and empty both hide the block. Exactly four entries keep the spinner GONE, and five or more show it. Six entries give four visible rows and two hidden ones. A null `ooiDetailed` leaves the booking button at whatever visibility the inflated layout gave it, so that case is deliberately not forced to GONE. The comments describing these rules move with the code.

The other edits are compile fixes against code that changed elsewhere. `IntentFactory` is replaced by `AppNavigation`, and `openUrl` calls `AppNavigation.createUrlIntent`. It still does nothing when no intent comes back. `ExpositionView.setExpositions` has become `setExpositionsVisible`, with the same arguments. In the challenge tag cloud, `icon.color` is probably no longer an int. I convert it with `ColorUtils.toColorInt` before `ColorUtils.blend` with the accent colour. The plain accent fallback for a missing colour stays. I also switch `setGravity(Gravity.CENTER)` to the `gravity` property, which I expect to behave identically.

I still need to check a few things. `StandardButton`, `ButtonWithCenteredIcon`, `LinearLayout` and `Availability` must be imported or resolvable, since the new signature names them. `AppNavigation.createUrlIntent` needs to accept a nullable `context` the way the old helper did. `toColorInt` needs to cope with whatever format the icon colour now arrives in, since an unparsable value there could break the chip.

A test should call the extracted function directly. It should cover a null list and an empty list (container GONE), four entries (spinner GONE, four rows in the visible layout, none hidden), and six entries (spinner VISIBLE, four plus two). It should also check the booking button: unchanged when `ooiDetailed` is null, and VISIBLE or GONE according to what `bindBookingButton` returns.